Some Compose theme colour and typography values, such as GreyDA, YellowSI, GreyF1, Grey84 and AppTypo, have PascalCase names that make them look like types. They should be renamed to lowerCamelCase so they read as values and follow Kotlin naming conventions, and every call site must keep compiling.

In this article-author composable, the theme colour GreyDA is imported and passed as the color to AuthorThumbnailDivider. The theme package is renaming several of its values to lowerCamelCase: GreyDA becomes greyDA, and elsewhere YellowSI, GreyF1, Grey84 and AppTypo get the same treatment. Once that happens, the old import here no longer resolves. The fix is to point this file's import and its one use at greyDA. The colour value itself is not touched, so the divider should look the same.

I am choosing a plain rename over keeping deprecated PascalCase aliases. That gives one name per value and no shim left behind. The catch is that every consumer must move in the same step. GreyE2 and GreyE9 are still imported under their old names in at least one file, so I probably need to confirm which theme symbols actually change. The build will catch any leftover reference. Behaviour does not change, so no test is needed beyond a successful compile and perhaps a quick visual check.